When loans are requested or repaid in the app, some of that data never reaches the server on upload sync. Customer loan requests, group (SHG) loan requests and customer external loan repayments stay only on the device. They should go up with the other tables, so requests can be approved and sent back, and repayments can come back marked paid.

The upload in UpSync builds a JSON array table by table. For each table name it calls getTablejsonArray, and it appends the result only when that result is non-empty. The tables it includes now are microfin_shg_loans, microfin_external_loanemi and others, but not microfin_customer_loan_requests, microfin_shg_loan_requests or microfin_customer_external_loanemi. Rows in those tables are written locally and then never uploaded. So a request for Ravi or for group Lotus can never return approved, and Ravi's repayment can never return paid.

The fix follows the same get-then-put-if-non-empty pattern for the three tables. I put the request tables before microfin_shg_loans and the customer EMI table after microfin_external_loanemi, probably so the server handles requests before the loans built from them. getTablejsonArray probably needs a look to check that it picks up only unsynced rows of these tables. The serializer also needs a change: the group request keeps tenures at "0" and holds its instalment count in noinstall, so it must send noofinstallments the same way the customer requests do. A test should raise requests for both Ravi and Lotus, sync up and down, repay Ravi's loan, sync again, and check that the microfin_customer_external_loanemi row has status 2 and a paid amount of 764.14.